On the watch, if I press back in a room and then pick "Seguir jugando", or press back a second time, the game screen returns with the wrong number of colour pads. A room set up for six colours, for example, no longer shows six pads. Coming back from the leave prompt should show the pad count the room is actually using.

In onBackPressed, the leave prompt replaces the page, and both ways out of it call game(), then results() if the phase is "finished". Nothing after game() sets the pad count on grid. I suspect game() rebuilds the grid at some default size, and the count the server sent in state is lost. The normal state-update path probably applies it, but here no new update arrives, so the pads stay wrong until one does. The fix is to call grid.count(state.optInt("colorCount", 4)) right after game() in both branches, guarded by state != null. The default of 4 matches an older room that sends no colorCount. I'll leave the results() handling as it is.

For the test, the back-prompt case in RoomJobsTest should join a room that uses six colours. It then presses back, taps "Seguir jugando" and checks that six pads are shown. I'll switch the join to "222222" on the assumption that this room's fixture is the six-colour one, which still needs a check against the fixtures.